NativeVideoActiveViewListener still reports a failed active-view JavaScript call through the old GmsLog helper, while the surrounding ad code now logs through the shared logger in the same util package. It should log through that shared logger too, so logging stays consistent and the class keeps building if GmsLog goes away.

Right now, when building or dispatching the AFMA_updateActiveView payload throws a JSONException, the listener catches it and calls GmsLog.logError with the message "Failed to call video active view js" and the exception. The sibling classes are moving off GmsLog onto zze. ActiveViewListener and BannerAd map logError to zze.zzc, and the ad-ID and location signals map GmsLog.e to zze.zzc as well. So zze.zzc is the matching error-with-throwable call here. Keeping GmsLog would leave two loggers in use side by side, and probably a broken import once the remaining callers are migrated. I only need to swap the import and that one call.

The catch scope, the exception type and the message text all stay as they are. A failure should still be logged and swallowed, with no crash. A test should pin that down: force a JSONException, check that the error is reported with the same message and the exception attached, and check that the listener keeps running. Other GmsLog call sites elsewhere still need a look so none are left behind.